The helper that builds the inline-image getter for post content does not match what the image getter expects. It should take the observable content field and a working image loader, so that post images load and the text is laid out again once they arrive.

Today `createFormatter` takes a parameter of type `n` and passes `u.a(context)` as the second argument. Both names are unclear. `ResizableImageDrawable` takes `Resources`, a `Picasso` and an `ObservableField`, and these arguments do not fit it. I am typing the parameter as `ObservableField` and passing `Picasso.with(context)`. That is the same entry point `ImageLoader` uses. I am not keeping a `Picasso` field in the helper. `Picasso.with` probably hands back a shared instance, and the javadoc already says a new drawable is built on every call. I am using the raw `ObservableField` because that is what the constructor accepts. A `Spanned`-typed parameter would only add friction here.

`PostDetailViewModel` now calls `getDialogs().createFormatter(content)` instead of `createImageGetter`. I still need to check that `getDialogs()` reaches this helper or delegates to it. The view model builds the getter once and reuses it across later `setPost` calls. Each loaded bitmap calls `notifyChange` on that same field, so the field passed in must be the one the view binds to. A test should cover two things. First, `getDrawable` returns a 400×300 placeholder before any load. Second, a loaded bitmap updates the intrinsic size and notifies the given field.